The two phone-login entry points in PhoneLoginDialog read the saved number into locals with unclear names: a SharedPreferences called `sdk` and a string called `myhone`. That misleads anyone reading the auto-login path, since the preferences have nothing to do with an SDK and the phone name is misspelled. The names should say what the values hold. Behaviour must stay exactly the same, including the preference file, key, length check and log output.

Both login entry points in PhoneLoginDialog do the same thing. After SdkInitializer.init(activity), they open the "MY_PHONE" preferences, read "phone" with a null default, and if the value is non-null and longer than 10 characters they treat it as a returning login. In that case they init the dialog, load the game config, put the number into phoneText and call requestLogin. The second entry point also writes "5" under "key" into the "LoginCount" preferences first. The locals are named `sdk` and `myhone`. `sdk` is easy to confuse with the SDK initialisation on the line just above, and `myhone` reads like a typo.

I'm renaming them to `phonePreferences` and `myPhone` in both methods. This is purely a rename. The preference file, key, condition and calls all stay the same. I'm leaving the log message text "myhone:" alone even though it carries the old misspelling. Anyone filtering logs on that prefix would break if it changed, so fixing it should be a separate, deliberate decision. The locals are method-scoped, so no other code can depend on their names. I still need to check that neither method already has a `phonePreferences` or `myPhone` in scope, and the unchanged `sharedPreferences` local for "LoginCount" doesn't collide.

The same naming cleanup is going on in neighbouring classes such as UgameSDK, MuziChannel and RealNameDialog, so this fits that pass. There is no new behaviour to test. A quick check that a stored number longer than 10 characters still pre-fills the field and triggers requestLogin, and that a shorter or missing one takes the else branch, is enough.